TTS playback in AudioTrackPlayer is unreliable. The decoded-buffer queue is filled on the caller's thread and drained on the executor thread without any thread safety, so buffers can be lost or the queue corrupted. Shutting down can release the AudioTrack while the executor is still writing to it. Separately, the channel configuration is set from the raw channel count in the media format, not a proper output channel mask. Playback should be stable under concurrent decode and stop, and mono and stereo audio should route correctly.

Right now playBufferList is a plain LinkedList. Its own comment says onDecodeBuffer fills it on the caller's thread and playBuffers drains it on the executor thread. LinkedList is not thread-safe, so concurrent offer and poll can drop entries or break the list's links. The simplest fix is to make it a ConcurrentLinkedQueue. The field's declared type stays Queue<byte[]>, so callers keep working. A LinkedBlockingQueue like the offline list uses would also work, but the drain loop appears to poll and check for empty rather than block. A non-blocking queue fits that pattern without changing how the loop waits.

The second race is on audioTrack. playBuffers checks it for null and then writes, while the release path calls release() and nulls it after shutdownNow(). shutdownNow only interrupts the executor and doesn't wait for it, so a write can still be running, or just past its null check, when the track is released. I'll guard both the write and the release-and-null with synchronized (this), so each one sees the field consistently. Holding the lock during a blocking write means release may wait until that write returns, which I accept. Other places that create or reassign audioTrack should probably get the same lock, and I still need to look at them.

For channels, channelOut is handed to the AudioTrack as a channel mask, but it currently gets the raw count. I'll map a count of 1 to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO. Counts above two collapse to stereo, which is acceptable for TTS output. Tests should cover concurrent enqueue and drain with no lost buffers, release racing with a write, and the correct mask for mono and stereo formats.